On the all-reviews screen, after choosing a rating filter tab, scrolling to the bottom loads more reviews with no rating filter at all, so unrelated reviews get mixed into the filtered list. Pagination should keep using whichever rating tab is currently selected.

Right now the scroll listener on the review RecyclerView waits for SCROLL_STATE_IDLE and rvScrollBottom(), increments page, and calls initReplyList(0) with a hardcoded zero. The tab click handler clears appraiseContentAdapter, resets page to 1, and calls initReplyConfigSelected(position) and initReplyList(position). The tab position is only a lambda argument and is never kept anywhere, so the scroll listener has no way of knowing it. As a result every page after the first is fetched as if tab 0 were chosen.

I'll add a private field, selectedRate, starting at 0, and set it to position in the click handler next to the page reset. The scroll listener then passes selectedRate. Starting at 0 keeps the current behaviour before any tab is tapped. Reading the rating back from the tab view would be more fragile than storing it when the click happens. The comment above the scroll check also needs updating. A test should select a non-zero tab, scroll to the bottom, and check that page 2 is requested with that same rating.